In FfjjActivity, the field that holds the server's reply to the 610061 submission is named `test`. That name hides what it holds, so the result handling is harder to read and maintain. It should get a name that says it is the submit result. Behaviour must stay exactly the same. Similar placeholder names in the sibling activities are being cleaned up at the same time.

The activity keeps a `PubData test` field. One branch assigns it the return of `Constant.mUipsysClient.sendData("610061", sendStr)` after it builds the "#*"-framed record string. A later case 2 branch reads it: if it is null it shows "格式错误". If its HV_YDM is not "0000" it shows HV_ERR. Otherwise it clears and refreshes mBlist. The name says nothing about any of this. I am renaming it to `submitResult`, which matches `deleteResult` in YjcgActivity, the other result-holder cleanup in this pass.

This is a pure rename, so every reference to the field has to move together: the declaration, the assignment after building sendStr, and the three reads in the case 2 branch. The field seems to be private in use, but I still need to check that nothing else refers to `test` through this class. Null checks, comparisons and messages stay untouched. A compile plus one success and one error submission should show that the behaviour is unchanged.